CaptchaCall implements Retrofit's Call<T>, but its enqueue override takes a Callback2<T> from a local callback package instead of Retrofit's own callback type. Because of this the class does not line up with the Call interface. CaptchaCall should build against the real Retrofit API and pass callbacks through unchanged.

Right now CaptchaCall<T> declares enqueue(final Callback2<T> callback), and it hands the delegate an anonymous Callback2<T> whose onFailure forwards straight to the caller's callback. The Call<T> interface it implements comes from retrofit2, and that interface's enqueue expects retrofit2.Callback. So the @Override probably doesn't match, and the delegate probably rejects the Callback2 wrapper. The cause is the import of callback.Callback2. The related files point the same way: they move Callback imports to org.chromium.base.Callback and replace an odd @d0.a_2 annotation with androidx.annotation.NonNull. It looks like an effort to bind code to the libraries it actually uses.

The fix is to import retrofit2.Callback and use it for both the parameter and the anonymous wrapper. I don't want an adapter between Callback2 and Callback. That would add a layer and keep a type around that doesn't match the interface. The forwarding code that isn't visible here, including onResponse and any captcha handling, should work unchanged as long as it only calls the callback's methods. I still need to check whether anything still uses callback.Callback2. A test should enqueue a CaptchaCall over a stub delegate and check that both a failure and a response reach the caller's Retrofit callback.